After deleting a comment on a post's detail screen, opening the post's own action menu shows the wrong button labels. They are the ones left over from the comment dialog. The post menu should always read "Edit" and "Delete". Also, a recreated detail view should not show the passed-in post twice.

The post action dialog is inflated from a layout that the comment action dialog also uses. The comment path probably relabels the action_delete and action_edit_post buttons. The post path only looks the buttons up and wires their click listeners, so it never sets their text. Whatever labels the comment dialog left behind show up in the post menu. I'll set delete.text to "Delete" and edit.text to "Edit" every time the post dialog is built. I prefer this to changing the comment path, because the post dialog then does not depend on which dialog ran before it.

Separately, when the post arrives under "data", the code appends it to items and calls setData. When the view is recreated, initialize has already run setData, so items can still hold the post and would get a duplicate. I'll clear items before adding the post.

A test should delete a comment, then open the post's action menu, and check that the labels read "Edit" and "Delete".